The job recommendation screen has a line that should summarize the user's job intention: city, category, skill and industry. That line is not filled in from the server today, so the user cannot see which preferences their recommendations are based on. The screen should load the current intention whenever it is shown, including on return from the intention settings screen. It should list only the fields that carry a real value. A field set to "不限" (no limit) or left empty should be left out, so the summary reads cleanly and matches the user's actual choices.

JobRecommendActivity extends BaseListActivity<JobEntity>. It already has an mInfo field of type IntentionInfo and a tvIntention text view. Its list logic is refreshListView plus the item click that caches the item and opens the detail page. Nothing in the activity requests the intention content, so tvIntention is never filled with the server's current data. The project already has ActionIntentionContent, with an IntentionContentPacket and an IntentionContentHandler, and doRequest/handleResult from the base activity is the usual way to call the server, so I will use that path rather than add anything new.

I will send the request in onStart, not onCreate. The user can open JobIntentionSettingActivity from here and change preferences, and onStart runs again when they come back, so the summary refreshes without extra result plumbing. In handleResult I branch on the id 1082 and expect that to be the id this handler reports. That needs a check in ActionIntentionContent. Every other id must still go to super.handleResult so the job list loading keeps working.

The summary is built in a fixed order: city, category, skill, industry. Each one is added, followed by "/", only when it is non-null and not "不限". As written this leaves a trailing slash, and if all four fields are skipped the text is empty. I will also check whether result.obj can be null on failure, since the cast and the field reads would then throw. A test should cover three cases: all fields set, some set to "不限" or null, and all skipped. It should also confirm that ids other than 1082 still reach the base list handling.